The package still runs its function objects on the in-house reactive and function types (Functions.ThrowingFunction, WorkFlows.Flow). We want it on RxJava 2 throughout, so these mappers can go straight into RxJava pipelines without adapters or a parallel reactive stack.

PhotoMakeupResultFunction implements Functions.ThrowingFunction. It holds a WorkFlows.Flow captured at construction and passes each input, uncast, together with that flow to PhotoMakeupInternal.performMakeupWork. The project is moving to RxJava 2 across the board, and the other mappers in this package, such as ValueExtractor, LookListMapper and SkuUnwrapper, now implement io.reactivex.functions.Function. This class has to match them, or callers would have to adapt between the old and new types. I'll switch the implemented interface to Function, change the captured field, the constructor parameter and the create factory to io.reactivex.Observable, and keep the raw types as they are today.

I'm not wrapping the old Flow in some adapter, because a parallel stack is exactly what we want to remove. The apply body isn't changing. That means PhotoMakeupInternal.performMakeupWork must accept an Observable where it used to take a WorkFlows.Flow, and it and every caller of create still need a look to confirm they pass an Observable. A test should check that apply forwards the input and the same captured Observable unchanged.